Three getters in WidgetPreferences (view type, background color and font color) each store a preference read in a local variable only to return it on the next line. That adds noise and trips "unnecessary local variable" lint checks. Simplify them with no change in behavior.

Today getViewType, getBackgroundColor and getFontColor each call preferences.getInt with a key and a default, put the result in a local (viewType or color), and return that local. The local adds nothing. It isn't checked, changed or logged, so it is only clutter and the kind of thing static analysis flags. I want each method to return the getInt result directly. I'll keep the keys viewTypeKey, backgroundColorKey and fontColorKey and the defaults 0, 0xff000000 and 0xffffffff exactly as they are, along with the comments explaining those defaults.

I'm not pulling the three into a shared helper. Each getter is a single line, and a helper would hide the differing defaults that the comments document. Nothing outside these method bodies has to change, because the signatures and return values stay identical. An existing or quick test should still pin down the defaults: after the preferences are cleared, the getters return 0 for view type, opaque black for background and opaque white for font, and they return stored values once those are set.